MessageSendTask stores its coroutine scope and pending-confirmation state using the project's own CoroutineScope2 and MutableState2 types, not the standard kotlinx.coroutines and Compose runtime types. Its callers are moving to the standard types, so this class needs to accept and hold them too. It should keep working as it does now: a send is skipped if it is cancelled, and only one confirmation can be pending at a time.

Right now MessageSendTask has a `sender` field of type CoroutineScope2 and a `pendingState` field of type MutableState2, and its constructor takes both types. In run(), if the AtomicBoolean is not set, it reads `pendingState`. Only when the current PendingConfirmation value is null does it build a ConfirmAction, passing the cache, sender, dialog factory, state, key, account id, title, body and the AtomicBoolean. The related UI classes (MarketplaceItemContent, ItemRowContent, QuotaPanelContent) are switching to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. So this task, which gets the scope and state from them, has to take those same types or the call sites will not type-check.

I'll import the two standard types and retype both fields, the matching constructor parameters, and the local in run(). I'll keep the parameter names as they are so the body stays the same. Nothing about the single-pending check or the cancellation check changes. ConfirmAction also receives `sender` and `mutableState2`, so its constructor probably has to take the standard types as well, and I still need to check that. The behaviour a test should pin down is unchanged. A task whose flag is set returns without doing anything. A state that already holds a PendingConfirmation blocks a second confirmation. A null state leads to a ConfirmAction being built.